Cloning a MyCOGGraph does not work when the graph has an entry node, which is the normal case. The entry node is held apart from the graph's node list, so the clone cannot find it. Cloning either aborts with a NullPointerException while copying the entry's outgoing edges, after printing the "Fehler: Für Replikation benötigter Knoten nicht enthalten" message, or it leaves the copy with no entry. A clone should carry its own copy of the entry, with edges that lead to the copied nodes, and the node list should stay the same size as the original's.

Right now clone() copies each node in nodes, then moves every copied edge end to the copy at the same index of this.nodes. The entry is set with this.nodes.indexOf(entry). Since addNewNode(n1, entry) hangs nodes off an entry that is not itself in nodes, the entry is never copied. If the entry's edges come into the edge step, setEnd gets null and throws. If they don't, the copy ends up with a null entry. Both come from the same cause: the lookup list leaves out the entry.

I'll build a local list, origNodes, that starts as a copy of nodes and gets the entry appended when the entry is non-null and not already inside. I'll clone from that list, and resolve edge ends and the entry position against it as well. Putting the entry at the end keeps index i of origNodes matched to index i of tempNodes, and the first nodes.size() entries still line up with nodes. That lets me give the copy tempNodes.subList(0, nodes.size()), so the entry never leaks into the copy's node list. Adding the entry to nodes for real would change node counts everywhere else, so I keep the change inside clone. If the entry is already in nodes, or is null, origNodes is simply nodes and nothing changes. An edge that points outside both nodes and the entry still prints the message and aborts, as before.

A test should build entry → n1, clone the graph, and check three things: the copy's entry is non-null, the copy has one node, and the entry has one outgoing edge whose end is the very same object as copy.getNodes().get(0).